The play/stop control in the inventory HUD is hard to follow. The two toggle fields have generic names that do not say which one is the play button and which is the stop button. The mode method's flag is named and documented as "paused," yet passing true puts the stop button on screen, which is what you want while things are running. Anyone calling it or reading it gets the meaning backwards. The names and the doc comment should describe what actually happens. On-screen behaviour must stay exactly the same.

Right now the constructor builds two controls in the same 96x96 slot at 704,0. `primaryToggle` is a `StartTouch` using `GameTextures.hudPlay`, and `secondaryToggle` is a `StopTouch` using `GameTextures.hudStop`. Only `primaryToggle` is attached to layer 2 and registered as a touch area at first. `setToggleMode(boolean paused)` detaches both from layer 2. When the flag is true, it attaches and registers `secondaryToggle` and unregisters `primaryToggle`. Otherwise it does the reverse. So true means the stop icon is showing, and it is the one that receives touches.

The problem is only in the naming. "Primary" and "secondary" hide the fact that these are play and stop. A parameter called `paused` that brings up the stop button reads backwards, because you show stop while the game is running and play while it is paused or stopped. The doc line "Paused shows secondaryToggle" repeats that confusion. I'm renaming the fields to `playButton` and `stopButton`, renaming the parameter to `running`, and fixing the comments to match. Another option would be to keep `paused` and flip the branches so the name becomes true. That would silently change what every existing caller gets, so I'm not doing it. Renaming keeps the mapping of true to stop visible.

Because both fields are private and the method signature keeps its type, no other file has to change. Still, I want to look at each call site of `setToggleMode`. I need to confirm that callers pass true when the simulation is actually running. If any caller passes a real "paused" value, the on-screen button was already wrong, and that would need its own fix. The behaviour I must keep as it is: both toggles are removed from layer 2 before one is added back, so exactly one is attached no matter which was showing before. The touch-area registration also moves with the visible button, so the hidden one cannot be tapped. The constructor's initial state, play attached and registered, stays the same.

A test should check three things. After construction, only the play button is attached and touchable. After `setToggleMode(true)`, only the stop button is attached and touchable. After `setToggleMode(false)`, only the play button is. Calling the method twice in a row with the same value should still leave exactly one button on layer 2, with no duplicate attachment or stale touch area.